The task board creation form test never checks that each field shows its label. The label comes from the field's layout and appears as the hint of its editable text. A wrong or missing label could slip through unnoticed. The test should confirm every field's expected hint.

The test opens CreateTaskBoardFragment and waits until the board, type and priority defaults appear. It then taps the toolbar's right icon and checks the validation messages. Nothing asserts the label text of the seven fields: subject, description, task board, priority, type, version and weight. Each field is a compound view whose inner EditText, R.id.editable_text_subtitle, carries the hint that serves as its label. A layout change that dropped or swapped a label would pass unnoticed. The ids description_View and version_DropDown_View use unclear casing, but I use them as they are.

I check the labels right after the defaults load and before submitting, so error messages cannot change what the fields show. One assertEquals over the mapped list of hints is clearer than seven separate checks, and a failure shows the whole list at once. The test should pin down the exact hint strings: "Subject", "Description", "Task boards", "Priority", "Type", "Version" and "Weight". No production code needs to change.